The constructor of TripStyleLoadedListener takes its last two corner points as `latLng2` and `latLng3`. That makes it easy to pass the north-east corner and the center in the wrong order. The parameters should carry names that match the fields they fill, so callers and readers can tell which point goes where.

Right now the constructor assigns `latLng2` to `this.northEast` and `latLng3` to `this.center`. The values end up in the right fields, but nothing in the signature says so. Anyone building the listener has to read the body to learn the argument order. Swapping the two points would still compile and would quietly put the map's bounds or center in the wrong place. I'm renaming those two parameters to `northEast` and `center`. The assignments then read `this.northEast = northEast` and `this.center = center`, which mirrors the fields.

This is only a rename. Parameter order and types stay the same, so existing callers should still compile unchanged. The first point, `latLng`, also goes into `this.southWest` and deserves the same treatment. I'm leaving it alone here to keep the scope small. Nothing changes at runtime. A test, if one exists, only needs to confirm that the listener stores the given north-east and center points in the matching fields.